Some code in the slot-machine canvas is cluttered and hard to follow, but its behaviour is fine. The zodiac symbol loading copies the same shared image data into three throwaway locals. The spin loop keeps a separate counter that always equals the loop index. The pause helper has a stray no-op call before sleeping. I want these parts tidied so they read plainly and a maintainer does not wonder whether the extra variables mean anything. How the reels load, spin and pause must stay exactly the same.

In the symbol-loading block, the code sets up three byte-array locals, imageData, imageData2 and imageData3. Each is assigned midlet.zodiacoData and used exactly once, as the first argument to Image.createImage for symbolImages[4], [5] and [6]. These are only aliases of the same array reference. Nothing writes to them, and no new array is made. Passing midlet.zodiacoData straight into each createImage call is therefore the same thing, and it makes clear that all three sprites come from one shared buffer, each with its own offset and length. The whole block sits inside a try with an empty catch, so failure handling is unchanged.

In spin(), count starts at 0 and is incremented once at the top of each pass of a loop whose index i starts at 1. By the time pause(100 - 10 * count) runs at the end of that pass, count equals i on every iteration. Nothing else reads count, so it can go, and the delay can be written with i. The existing comment about the delay dropping by 10 ms per step, and turning zero or negative from step 10 onward, describes the same sequence either way. I'm keeping that timing identical on purpose; whether the spin's pacing should change is a separate question. I also checked that no continue or early break skips the increment, because the loop body shown increments count unconditionally right after setting spinning.

The pause helper calls Thread.currentThread() and discards the result, then calls the static Thread.sleep(n). The first call has no effect, because sleep always acts on the current thread whatever reference it is reached through, so I'm dropping it. The empty catch around the sleep stays. I considered keeping the locals and renaming them for clarity instead, but they carry no information that the field name doesn't already give.

No other file needs to change, since all of this is private to the method bodies. For verification, a test or a manual run should pin down that symbolImages[4] through [6] still load from the same offsets and sizes taken from zodiacSizes. It should also check that the sequence of pause arguments across a spin is the same: 90, 80, 70 and so on, one per loop index from 1 up to stopAt3 - 1. The final stopped flags and the evaluateWin result should also match for a given random seed.